The distance search callback assumes every search succeeds. When AMap reports a failure or returns no result, the app crashes on a null result. Failed searches should go to the caller's error callback with the failure code, and the app should keep running.

Inside DistanceUtil, the OnDistanceSearchListener's onDistanceSearched takes a nullable DistanceResult and a status code i. Right now it ignores i and calls callback?.onSuccess(result!!.distanceResults). A failed search, such as a network error or a bad key, can probably hand back null, so the `!!` throws. Even when the result is non-null, a non-success code gets passed on as if it were valid data.

I'll check i against AMapException.CODE_AMAP_SUCCESS, which means importing AMapException, and also check that result is non-null. Only when both hold do I call onSuccess. In every other case I call callback?.onError with a message that includes the code, so callers can tell failures apart. The callback interface probably already has onError taking a String; I still need to confirm that. A test should pin down three cases: success with a result reaches onSuccess, a null result reaches onError, and a non-success code with a non-null result also reaches onError.